Several fragments cast the result of `findViewById` to the target view type, such as TextView, RecyclerView, ProgressBar, ImageButton, FrameLayout and SnappyRecyclerView. With current SDKs these casts are redundant and draw lint or IDE warnings. The noise should go, so the view lookup code reads cleanly and new warnings stand out.

In `GuideDetailsFragment`, the description TextView, the POI list RecyclerView and `seeMoreView` are each looked up with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing except a redundancy warning. The other fragments have the same pattern: `GuidesFragment`, `TravelTipsFragment`, `PoiDetailsFragment` and `GuideBookFragment`. I handle them together so the codebase stays consistent.

The fix is to drop the casts and leave the declared types alone. I don't switch to view binding or Kotlin synthetics, because that would touch layouts and build setup for what is a warning cleanup. Behaviour stays the same: IDs, listeners and adapter setup are untouched. If a view were ever the wrong type, the ClassCastException would still be thrown at the assignment. Instead of a new test, the check is that the build compiles, which probably needs the compile SDK to be 26 or later (worth confirming), and that the screens still inflate.